If the block passed to DependencyTracker.runTracked throws, the tracker is left stuck in batching mode with stale read and changed keys. Also, an observer whose latest run reads nothing keeps its old dependencies. Failures and empty runs should leave the tracker in a clean state.

Today runTracked sets batching to true, invokes the block, and only afterwards calls runObserved and flushDeferred2. When the block throws, nothing resets batching, and readKeys and changedKeys keep whatever was collected before the failure. Later runs would then treat the tracker as still batching and could merge those leftovers into another owner's dependencies. I want to wrap the invoke in a try/finally that uses a flag recording success. Only on failure does it clear batching, readKeys and changedKeys, then let the exception propagate. A plain finally that always resets would clear readKeys before runObserved reads them on the normal path, so the reset has to be conditional. A test should throw from the block and then confirm that a following tracked run behaves normally.

Separately, in the path where readKeys is empty, the code clears changedKeys and returns false but leaves the observer's entry in keysByObserver. That observer then stays subscribed to keys it no longer reads. Removing its entry there fixes it. A test should cover an observer that first reads a key, then reads none, and make sure later changes to that key no longer reach it.